The ESV word-list export crashes or misbehaves on some input. When an English word entry has an opening parenthesis but no closing one, building the list throws and stops partway. The output file's writer is also not closed when an error happens, which can leave a truncated or unflushed file. One tab-separated file parser also accepts lines with too few fields and later fails on them. The export should skip malformed lines, tolerate unbalanced parentheses, and always close its output file.

In makeESVWordList, the code finds lindex and rindex for parentheses in word_en and immediately calls substring(lindex+1, rindex). A later check, if(rindex != -1), shows the author expected a missing ")", but the substring runs before that check. When ")" is absent, rindex is -1 and the call throws. The same problem comes up again with us_word2, lindex2 and rindex2. The smallest fix is to guard each substring so that it yields an empty string when the closing index is -1. That leaves the existing rindex check and the rest of the logic unchanged. Moving the substring inside the check would mean restructuring code that uses word_en_tmp further down, so I prefer the guard.

The writer is created inside the try, and any Throwable goes to MyUtil.msgError. On that path bufferedWriter is never closed, so buffered output is probably lost. I will declare it before the try as null, assign it inside, and close it in a finally block. The close is wrapped in its own try/catch that swallows errors, because a failure while closing should not replace the error already reported. If the normal path already closes the writer, the second close should do no harm for a BufferedWriter, but I still need to check that.

In the earlier parsing loop, lines are skipped only when curVec.size() < 2. The code further down indexes fields beyond that, so I am raising the minimum to 10 tokens. I should confirm that 10 matches the highest field index actually read. Tests should cover an entry like "word (alt" with no closing parenthesis, a short tab line being skipped, and the output file being closed after an exception.